When a dispatcher is removed from a logistic group, the removal push sent to him has a receiver built only from his user id and type. The receiver info carries no phone number, even though the group's manager mapping already stores it for that user. The push should carry the removed dispatcher's phone number as well. That way the receiving side, and whatever keys off the receiver's phone, sees a complete receiver.

Right now the removal path walks the MgrTeamMapping map of the group. It builds a JFLogisticGroupTeamManagerMapping for each user id to clear team assignments. Then it creates a JFRemoveDispatcherFromLogisticGroupMessage whose receiver JSON holds only UserObjectId and UserType. The comment there even says no user fetch is needed. So the receiver's PhoneNumber field is simply absent, and anything downstream that reads the receiver's phone gets nothing. I don't want to add a user fetch just to get the phone. The mapping I'm already iterating carries the user info, so while looping I pick up the phone from m.getUserInfo() when the user id equals managerObjectId.

If the removed manager isn't in the mapping, managerPhone stays null. I'd still put it into the JSON, which probably means the key is dropped or set to null. Either way that is no worse than today. The sender probably still resolves the push channel by id, and the comment should say that. A test should remove a dispatcher from a group and check that the delivered message's receiver carries both his id and the phone from his mapping entry.